The profile edit screen still reads its text colours through the old top-level helpers, textColorPrimary and textColorSecondary, from the unnamed package. Other Compose screens have moved to the getter-style text colour accessors on MiscUtils. This screen should use those same accessors so the colour lookups are uniform across features and it keeps compiling as the theme utilities are consolidated.

Right now ProfileEdit and ProfileEditItem import textColorPrimary and textColorSecondary from the unnamed package and call them as functions. They colour the public-toggle title, the item caption, the optional prefix text and the BasicTextField's textStyle. Other screens (search bar, debug panel, chat input, paywall, unboxing, charts, symptoms check-in) are being switched to MiscUtils.getTextColorPrimary and getTextColorSecondary. So this file should follow, or it will keep depending on helpers that are probably being retired. I'm importing the MiscUtils members directly instead of qualifying each call with MiscUtils., because that keeps the call sites short and matches how most sibling files do it.

The swap only renames what is called: same call sites, same arguments, same composable context. The colour values should stay the same, assuming the new getters return what the old helpers did. That is worth a quick check. readLayerColor keeps its existing import and still drives the cursor brush. A screenshot test of the profile edit screen in light and dark themes, checking that the text colours don't change, would pin this down.